When a form is filled from a saved record, dates stored as yyyy-MM-dd are shown as dd-MM-yyyy. Saving that form writes the displayed dd-MM-yyyy text back to the model, so the stored date format gets corrupted. Those dates should be saved back as yyyy-MM-dd.

Today UIFromModel reformats any String field whose text matches the four-digit-year pattern, turning it from yyyy-MM-dd into dd-MM-yyyy through dt.dateTime.fineFormatDateFromString. ModelFromUI then reads every TextView's trimmed text exactly as it stands. A date that was only loaded and re-saved ends up in the model as dd-MM-yyyy, which is probably not what the rest of the app's date handling expects.

I'll have the Mapper remember, by field name, which fields it actually displayed as dates. On the way back it converts only those with dt.dateTime.sqliteDateFromString. I'm not trying to guess from how the text looks, because ordinary text could be mangled that way. If the conversion returns an empty string, for example because the user cleared or mistyped the field, I keep the raw text. One thing to watch is that the set never shrinks, so a Mapper reused across records keeps earlier names. Tests should load a record with a stored date, check the dd-MM-yyyy display, save, and assert yyyy-MM-dd is stored.